When a user picks a new avatar but the server refuses the update, for example because they have been signed out, the profile screen still shows the picked picture as if it had been saved. Users should instead see the server's refusal message, so they know the change did not go through.

In UserInfoActivity, the onSuccess callback of mUserRequest.update always loads the locally picked file into mHeadImage with Glide. It never checks the model it receives, so a refused update looks saved. I will make the callback check model.isSuccess(). On success it loads the picture as before; on failure it toasts model.getError(), which matches how UserResponse reports errors, so the message text comes from the server. I'd rather keep the local-file display on success than switch to the server's URL, because that part already works. Separately, the profile load parses the birthday with substring, which throws for a user without one. That probably matters once a refusal test's user has no birthday set. I'll guard that parsing with TextUtils.isEmpty and leave mYear, mMonth and mDay unchanged when it is empty.

The new test in UserInfoTest logs in and opens the profile. Then it calls AppGlobalHelper.getInstance().clearUserBaseInfo() so that the server refuses the update. It clicks R.id.head, picks a picture and waits for the toast "请先登录". That pins down that a refusal shows the server's text and is not silently treated as a success.